Composable helpers such as BottomSheetLambda still type their modifier parameters as the local placeholder Modifier3 instead of Compose's own androidx.compose.ui.Modifier. The modifier type should be the real Compose Modifier everywhere, so these classes line up with each other and with the Compose APIs they call.

BottomSheetLambda imports unnamed.Modifier3. Its kind-1 constructor takes a Function0 supplier, a Modifier3 and a String label, and the label is kept in arg0. In the case 1 branch of invoke, the code casts arg2 to Modifier3 before calling the labeled action. Other classes that pass these modifiers around, such as ViewUtils2.LabeledText, LogoutLoadingAction, BoundInvoker2, ScheduledInvoker and TextFieldFullLambda, are all moving to androidx.compose.ui.Modifier together. If this file kept Modifier3, its constructor and cast would no longer match the signature LabeledText now expects. The safer choice is to move everything to the real type rather than keep a second alias beside it.

Here I swap the import, change the constructor parameter to Modifier, and change the cast in case 1. The field order and the swapped argument order that the comments describe stay as they are. The switch only changes types, not behavior. Whether Modifier3 still has any users, and can be removed, still needs a look across the project. A check should confirm that the kind-1 path still hands the label, supplier and modifier into the right slots.